The notifications service keeps its injected data-access objects in fields named for older roles: a conversation DAO is stored as `notificationHandler` and a message DAO as `notificationStore`. These names mislead readers and should match the types they hold, so the service code reads clearly.

In the injection block, the service receives a `ConversationDao` from `container.notificationHandlerProvider` and stores it in `service.notificationHandler`. It receives a `MessageDao` from `notificationStoreProvider` and stores it in `service.notificationStore`. The casts show what the objects really are, but the field names suggest a handler and a store. Anyone working in the service has to keep translating between the two. I am renaming the fields on `NotificationsService` to `conversationDao` and `messageDao` and updating the assignments here.

I am leaving the provider names on the container alone for now. Renaming those would reach into the DI graph and other consumers, which is a wider change than this one needs. Other parts of the service that read the old field names must be updated together with this, or the build breaks. Any other injector that sets these fields probably needs the same update, and I still need to check for one. The behaviour does not change. A test only needs to confirm that, after injection, both fields are non-null and hold the DAO instances from the container.